Picking filter groups, typing a search term or tapping "clear all" in the shared filter UI currently has no effect on the search screen. The code that should react to these actions no longer matches the search fragment and its view model, and nothing starts it. The search screen should pick up all three actions again. A non-empty group selection replaces the active filters. A search term becomes a single query filter and shows a removable chip. Clearing empties filters and query and refetches results. Without this, users see results that ignore what they just chose.

SearchLifecycleStarter collects filter actions inside repeatOnLifecycle on the fragment's lifecycle and branches on the action type. For SelectedFilterGroups with a non-empty list, it runs a UiCallback on the binding and sets the filters. For SearchTermFilter with a non-empty query, it sets one QueryFilter, inflates a ChipTextBinding, attaches it and maybe refreshes the count badge. An empty query only hides the filters. ClearAllFilter clears the active filters, blanks queryState, clears the model, refetches and resets the filter UI. That logic is what I want. The problem is the way it reaches into the fragment.

The references in the body look out of step with the fragment. It uses fragment.viewModel, fragment.filterCount, getBinding with a named block argument, ChipTextBinding.inflate, ChipAttachAction, FilterStateUpdater.UPDATE_FILTER_COUNT, model.clear() and filter.QueryFilter. As far as I can tell most of these probably don't resolve against the current search fragment and view model, so I need to check each one. On top of that, nothing launches the starter, so even a version that compiles would never run.

I could add compatibility members to the fragment, such as a viewModel property and a filterCount. That would put dead aliases onto a class that already has its own accessors. I'd rather fit the starter to what exists.

The view model is reached through getViewModel(). getBinding takes a trailing lambda, so each action becomes a call like UiCallback(...).invoke(this) or FilterStateUpdater.X.invoke(this) inside it. The query filter becomes Algolia's Filter.Tag, imported under the QueryFilter alias so the call site stays readable. The chip is inflated with DataBindingUtil.inflate against R.layout.layout_filter_chip, with a null parent and attachToParent false. It is attached with SearchBindingAttachAction at index 0. The badge check uses getViewModel().activeFilters.size > 0 and calls SHOW_FILTERS. The reset uses resetSuggestionState() before fetchSearchResults(). I also switch getLifecycle() to the lifecycle property. I still need to confirm that each of these names exists with the signature I expect.

The fragment has to start the starter. I'll launch it from viewLifecycleOwner.lifecycleScope next to the other view-bound observers. That way collection is cancelled when the view goes away, so a recreated view doesn't pile up collectors. Inside, repeatOnLifecycle still keys on the fragment's lifecycle at CREATED.

A few edge cases need care. An empty group list must leave the previous filters active. An empty search term must only hide the filters and leave the view model's filters alone. The chip is attached only when its text is non-empty, which holds whenever we get that far. The badge condition now reads activeFilters right after setFilters. That matches the intent only if setFilters fills activeFilters, which I should verify. For clear-all, the order matters: filters and query must be empty before resetSuggestionState and fetchSearchResults, so the refetch runs with neither.

A test should emit each action through the shared flow while the fragment is at least CREATED and check the following:
- A non-empty group list is set on the view model, and an empty one changes nothing.
- A non-empty term produces exactly one Tag filter with that query and a chip showing the text.
- An empty term triggers HIDE_FILTERS but leaves the filters unchanged.
- Clear-all leaves activeFilters empty and queryState "", calls resetSuggestionState before fetchSearchResults, and applies RESET_FILTERS.